The network callbacks in the find section call host helpers named for finishing the host and showing formatted text. What those helpers actually do is hide the loading indicator and show a short message, and the names hide that. Callers should read for what they do, with no change in behaviour.

Today MusicListCallback calls owner.finishHost() at the start of both onFailure and onSuccess. It passes the server's strMsg to showFormatted on failure. On success it stores a DataPager in pageInfo and adds its list to the adapter; any other reply shows R.string.unknow_error through the same overloaded showFormatted. The name finishHost suggests closing the screen, but it probably only dismisses the progress dialog. The one showFormatted name also covers both a raw string and a resource id. I'll call dismissProgressDialog, showToastText for the server message, and showToast for the resource id. Splitting the overload makes each call site say which kind of argument it passes.

This is a pure rename. The order of calls and the branches stay the same, and a null or wrong-type reply still leaves pageInfo untouched. The same substitution has to land in every sibling callback (music, photo, video, intro, the zan callbacks, note upload, random question, company load). It also has to land wherever the helpers are declared, probably a shared base fragment, which still needs a look. A test should pin down three things. A failure dismisses the dialog and shows strMsg. A DataPager reply fills the adapter. Any other reply shows the unknown-error string.